When a player reaches the score entry screen a second time in one session, it still shows the total from the first visit. Each visit should display the player's current total so that what is shown matches what gets saved.

In ScoreEnter, the ScoreEnterWindow and its score are set up in the part that builds the UI, and a comment there notes that the shown score is read when the UI is built. So the label is filled with Player.get().getTotalScore() on the first entry and never refreshed. saveScore probably reads the player's total again when saving, which means a later visit can show one number and store another. The fix is to move the setScore call into enter(), after super.enter, so it runs on every entry. Rebuilding the whole UI on each visit would also work, but it would throw away state for no gain. One thing to check is that the window already exists when enter runs its line. Presumably super.enter builds the UI on the first entry.

The test should enter SCORE_ENTER twice in the same game. Between the two visits it starts a new game and pushes a different total each time, 1973 and then 1970, and it goes back through MAIN_MENU in between. After each entry it asserts that the labels start with "Score total : " followed by that visit's total. Because the second total differs from the first, a stale label fails the test.